The activities and fragments talk to each other through EventBus with bare integer event codes: 22 for "room data updated", 36 for "refresh the five-plug socket", 67 for a socket status failure, 78 for a failed room update, and others. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a reused number silently breaks delivery between a poster and its subscriber. Every event code used across the app should be referred to by one shared, descriptive name. Runtime behaviour must not change, and posters and subscribers must keep matching exactly.

In LedControlActivity the room-refresh event goes out as AnyEventType(22, null) in five places. Three are inside cloud callbacks, right after adapter.setSelect or gridViewAdapter.setSelect. Two are on LAN success paths, where the failure branch only shows a control_fail toast. RoomFragment's subscriber compares getEventType() == 22 to rebuild the room lists, so the posters and that comparison must keep agreeing. As bare literals, nothing enforces that.

The plan is to swap each literal for a named constant in the shared com.welbefen.sh.config.Constants class and import it into every file involved. Here that means Constants.EventBus_UpdateRoomOk. The same rename runs across the other screens and subscribers: 36 becomes EventBus_UpdateFivePlugSocket, 67 becomes EventBus_UpdateFivePlugSocketFail, 78 becomes EventBus_UpdateRoomFail, 37 becomes EventBus_AddRoomComplete, and 29 becomes EventBus_ShowRoomSettingPopup. I could add a private constant to each activity, but that copies the number into every file and just moves the guessing around. An enum would mean changing AnyEventType's constructor and every subscriber, which is much more churn than this cleanup needs. A shared int constant class drops in with no signature changes.

The main risk is a constant whose value differs from the literal it replaces. For example, if EventBus_UpdateRoomOk were not 22, the room list would stop refreshing after a lamp is toggled. Each constant's value needs checking against the old number, and I probably need to search for any leftover bare literals in files I don't touch here. The existing comments that still say "event 22" are harmless but could be updated later. A small test should assert each constant's value (UpdateRoomOk == 22, UpdateFivePlugSocket == 36, and so on). It should also check that posting EventBus_UpdateRoomOk still reaches RoomFragment's first branch.